VisualizerFrameState carries four frame buffers named glTexture1 through glTexture4. The numbers say nothing about what each buffer is for, so every renderer has to explain in comments which one is the screen target, which is the scratch target and which holds the previous frame. That makes renderer code hard to read and easy to get wrong. The buffers should have names that state their roles: screen, off-screen working buffer, previous frame, and transition. Each renderer, including the shiny particles visualizer, should then read clearly without extra explanation.

In ShinyParticlesVisualizer the three lifecycle hooks read buffers from the frame state by number. onAttach passes glTexture2 and glTexture3 to drawColorBackdrop, which fills the first from the second with the tinted backdrop. onDetach draws the particle sprites into glTexture2 using scaleY. onResize passes glTexture2 and glTexture1 to drawBloomPass, which blends the first into the second. The class comment repeats this mapping because the names alone do not say which buffer is on screen and which is the scratch target. Other renderers follow the same pattern: HexTilesEffect, LaserEffect and WaveformEffect all treat glTexture2 as the working target, glTexture3 as the previous frame and glTexture1 as the screen.

Since VisualizerFrameState's buffer fields are being renamed to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer, this file has to move with it or it will not compile. I could keep local variables with the old numbered names and only change the field reads. That would leave the confusing names in place, so I rename the locals to match the fields too. I also rewrite the class comment in the new terms so it still describes the flow accurately. The helper methods keep their signatures and argument order, which means behaviour does not change. transitionBuffer is not used here, but any other users of the old glTexture4 probably need a look.

This is a rename only, so the main risk is mixing up which number maps to which role. The mapping is glTexture1 to screenBuffer, glTexture2 to offScreenBuffer and glTexture3 to previousBuffer. I need to check that the argument order into drawBloomPass and drawColorBackdrop is kept exactly. A test, or a frame-output comparison, should confirm that rendered frames are the same as before the rename.